The picture browser calls an unclear method, c0, on the indicator RecyclerView. It should be replaced by the public, readable API that scrolls the indicator strip to the selected image, both when the screen opens and when the user swipes pages. This keeps the thumbnail strip in step with the pager.

Right now the fragment marks the current image as selected, sets previousSelected, and refreshes the indicator adapter. It then calls indicatorRecycler.c0(position). It does this once during setup and again in both branches of the page-selected callback of the ViewPager listener. The name c0 is unclear. It is probably meant to bring the thumbnail at that position into view, and RecyclerView already offers exactly that as scrollToPosition. Using the documented method says what we intend and no longer depends on an odd member name that may not match the library's real API.

I keep the behaviour as scrollToPosition and do not switch to smoothScrollToPosition. That keeps the instant jump the call seems to make now, and it stays consistent across all three call sites. No other files change, so the build setup around RecyclerView is left as it is. A test should check that after swiping to page n, the indicator list shows item n and that item is the selected one. The same should hold when the fragment opens at a non-zero position.